On phones whose model supports BUA upload, the recordings list offers an Upload action, and tapping it opens the multi-select screen. There I can tick the recordings I want, but no upload button ever appears in the selection action bar, so I can't send them anywhere and have to back out. The Upload flow should work end to end. After picking recordings on that screen, an upload action should be visible. Pressing it should hand exactly the checked files, by their full paths, to the BUA uploader, the same way a single-file upload does.

The multi-select screen, DeleteUploadListActivity, inflates the select_action menu when rows are checked and hides every item: delete, share, upload, export and import. So the upload item is never visible, even when the screen was opened for uploading. The activity already tracks which flow it is in through mMode. Since the player's Upload menu item leads here, the upload mode is probably mMode == 1, though I still need to confirm that against where the mode is set from the intent type. The cause is just that hard-coded setVisible(false) on select_action_upload.

The smallest fix is to tie that item's visibility to the mode, so it shows only in the upload flow. The other items keep their current state. I prefer this to a separate menu resource or a new mode flag because the menu and the mode field already exist. Only one line needs to change, and the delete flow stays exactly as it is. I still have to check that the click handler for select_action_upload sends the BUA intent with the checked paths and the count. The test will show whether that path already works.

The test in MultiSelectJobsTest goes through the real route. It sets ShadowBuild.setModel to a BUA-capable model ("ADR6400L"), starts the recorder and player activities, and confirms that action_upload is visible in the player's options menu. It then clicks it and reopens the multi-select screen with the resulting intent's type. It ticks rows 0 and 2 and asserts that the upload item is shown. After clicking it, the test pins the started intent: the action is com.android.buaplus.upload.upload_from_extern_app, file_count is 2, and the path string array holds exactly the two absolute paths under VRUtil.mDataPath. Order does not matter, so the test checks membership and not position.